When a conversation-array response has a "result" field that is not an array (for example null or an object), that value is left unconsumed. This leaves the JSON reader in the wrong position, so parsing the rest of the response breaks. Such a value should be ignored cleanly, and parsing should continue with the fields after it.

In getJsonAttribute, after the superclass declines a field, a name of "result" is handled only when reader.peek() reports BEGIN_ARRAY. In that case the array is opened, each element is read into an FSObject_Conversation and added to mConversations, and the array is closed. Any other token type falls straight through and the method reports the attribute as handled. The comment even says such a value is accepted without being consumed. The reader then still sits on that value, so whatever loop reads the next name probably gets a value token where it expects a name and fails.

The fix is to add an else branch that calls reader.skipValue(). That consumes a null, primitive or nested object of any depth, and mConversations keeps whatever it already held. I prefer this to throwing, because tolerating an odd "result" is what the comment already intends. I will update the comment to say the value is skipped. A test should feed "result": null and "result": {...} followed by another field, and check that the later field still parses and that mConversations is unchanged.